The push popup text callback still refers to names that no longer match the rest of the code. These are the activity's headline field, the Stats reporter and the bold-prefix helper. The callback needs to line up with the current names so it compiles and keeps behaving as before.

When truncation is on, the callback sets the bold length to the activity's headline length plus two. If that length goes past the split point, it logs the separator, the layout text and the new content text through Stats.reportException, and then clamps the bold length to the separator. After that it bolds the first part of the text in the primary view and puts the rest in the secondary view. This renaming pass is project-wide. Error reporting goes through ErrorReporter elsewhere too (another file now calls ErrorReporter.report instead of CrashReporter.report). In this file the popup's title field becomes pushTitle and the helper becomes makeBoldPrefix.

I'm changing only the names the callback uses. The plus-two rule, the clamp at the separator and the logged message stay as they are. I still need to confirm that PushPopupActivity really has pushTitle and makeBoldPrefix, and that ErrorReporter has a reportException method taking a LoggedException. A test should cover two things. With a ten-character title the bold length is twelve. A bold length past the separator is clamped and reported once.